The typed cancel reason is wrapped using a constructor form that relies on a bitmask of defaulted fields and a trailing marker argument. This is hard to read and fragile. It should be built with explicit field values so the submitted reason carries empty strings, not nulls.

Right now the click listener builds a `ReasonListData.Companion.ReasonData` from the text in `etCancelOrderReason`. It uses the defaults-mask constructor: the reason string plus placeholder zeros and nulls, then the mask 4092 and a trailing null. It then calls `OnGoingOrderMapActivity.submitCancelReason` and dismisses the dialog. The placeholder values only work because the mask tells the constructor to substitute defaults. Nothing at the call site says what those defaults are. The bottom sheet does the same thing for its initial `selectedReason`, which is moving to the no-argument constructor.

I'll call the full twelve-argument constructor and spell out every field. That gives 0 for the ints and "" for the three string slots. I'm probably matching the defaults the mask produced, but that still needs a look. The comment above still mentions the 4092 mask, so it needs updating too. A test should check that the submitted reason has id 0 and the typed text. It should also check that the other string fields are empty rather than null, and that the dialog is dismissed after submitting.